The Robolectric host harness cannot cover two things the FX player depends on. Playback through MediaSync can hang for good: the framework starts its audio thread and then waits for it, and under Robolectric that thread can signal before the wait begins. Separately, EGL window surfaces report no real size, so any code that reads the surface's width and height gets nothing useful. We want playback tests that finish reliably and a snapshot test that captures a PNG matching the surface size, such as 640×360. These are needed so that double-tap snapshots on the FX player can be tested.

Today the host helper only shadows SurfaceView, plus a few framework bits like the choreographer, clock and codec list. MediaSync runs its real createAudioThread. On a device the audio thread starts slowly enough that the caller is already waiting on mAudioLock when the thread notifies. Under Robolectric the thread can run first, so the notify is lost and the caller waits forever. EGL14 comes from Robolectric's ShadowEGL14, which probably gives no meaningful size for window surfaces, so a snapshot read from the surface would have the wrong dimensions.

For MediaSync I want to hold the lock across the real method without rewriting it. I'll shadow it with a @RealObject, get mAudioLock by reflection, and call Shadow.directlyOn(mReal, MediaSync.class, "createAudioThread") inside synchronized on that object. The new thread's notify then has to wait for the lock, and the lock is only released when the framework's own wait gives it up, so the notify can't come too early. Copying the framework body would be more fragile. The shadow isn't final: MediaCoreTest's ShadowMediaSyncClock already shadows MediaSync, so it has to extend this class to keep the fix. Each playback test (SRT, RTMP, SLDP) and Main also need it in their @Config.

For EGL I'll extend ShadowEGL14 and override only eglQuerySurface. It answers EGL_WIDTH and EGL_HEIGHT from static fields that createSurface sets, and 0 for any other attribute. This ignores which surface is asked about, so it assumes the last window surface created is the one that matters. That holds for one player per test but would be wrong with several surfaces at once. The static size also carries over between tests until the next createSurface call.

Main should call onFrameAvailable(null) on PlayerActivityFX each loop, since no real decoder ever posts a frame. The new snapshot test should double-tap, then push one frame. It should check that the toast carries a content:// URI, wait until IS_PENDING is 0, and decode a PNG of 640 by 360, the size passed to createSurface.